The first step of transferring a document lives only inside the file viewer screen. That step offers the ways the document can go, sets up what the person picker needs for the chosen way, and opens the picker. The waiting document's detail screen and the waiting list need exactly the same step. Copying it into each place would let the copies drift apart in subtle, event-driven ways. I want one shared behaviour that all three places use. The picker's result should come back to whichever screen or fragment started it, and the file viewer should behave exactly as it does today.

Today `onSuccessTypeChange` in the file viewer does the whole job inline. If the list of `TypeChangeDocument` is null or empty, it shows the `str_khong_chuyenduoc` alert. Otherwise it re-posts `typeChangeDocumentRequest` as sticky. A single option goes straight to `handleDataTypeChange`. Several options are listed by name in a `ListPopupWindow` anchored to `btnSendDocument`, using raw pixel width and offsets. `handleDataTypeChange` does four things:
- It posts `TaiFileNewSendEvent` when there is an upload file.
- Types 5 and 11 post their person type and the `TYPE_SEND_PROCESS` auto-assign event and clear the notify, send and direct lists. Type 6 posts nothing more at that point.
- Next step `get_cleck_publish` with request type "1" or "2" goes to direct-person selection. Everything else goes to process selection and posts a `ListProcessRequest` built from the step, role, approved value and doc id.
- It then posts the person event and a `TypeChangeEvent`, saves the current picks as the "previous" ones in preferences, posts `FinishEvent`, and calls `IntentActivity`. That copies the attachment list, sets its flags to "false" and starts `SelectPersonActivityNewConvert` for request 225.

The need is reuse. The detail screen and the waiting list must run this same sequence. The sequence is fragile: the person event has to be posted before it is read back, and the order of sticky events matters to the picker. A second or third copy would be a standing risk. So the plan is to lift the code, unchanged in behaviour, into a static helper in the common package and have the file viewer delegate to it.

The helper cannot keep reading the activity's fields. I pass it the request, `dataDetail`, `listFileAttach` and the anchor view as parameters. The anchor is typed as a plain `View`, so it is not tied to a button. It also needs a `Context` for the adapter, popup, alert and intent, which an `Activity` covers.

The key design point is who calls `startActivityForResult`. One option is a method on `BaseActivity`, but that would leave fragments out. Another is to call it on the passed activity, but then a fragment's request 225 would be delivered to its host activity rather than the fragment. Instead I add a small functional interface whose single method matches `startActivityForResult(Intent, int)`. The file viewer passes `this::startActivityForResult`, and a fragment can pass its own. The result then returns to whoever asked, and the file viewer's existing handling of 225 keeps working.

For edge cases, the helper should keep the null-or-empty check that shows the alert, not let a null list slip through. The type 6 branch that posts nothing extra should be kept as it stands. The comparison against the request's type still reads from the passed request, so callers must always supply it. The pixel offsets move as they are, and they may look odd under anchors other than the send button. I also want to confirm the `DETAIL_DOCUMENT` and `FILE_ATTACH_DOCUMENT` extras still carry the same types through the parameter signature.

Beyond the move, the file viewer gains the import and probably leaves several imports unused: the popup, the adapter and the various event classes. Those need a look. The other two callers have to be wired to the helper with their own starter and anchor. A test should cover four things:
- An empty or null list shows the alert and starts nothing.
- A single option reaches the starter with request 225 and both extras.
- Several options show a list instead of starting immediately.
- Each branch, namely types 5, 11 and 6, `get_cleck_publish` with request type "1" or "2", and the default, leaves the expected sticky `TypePersonEvent`, `ListProcessRequest` and cleared person lists.